When a download's response declares no length, the progress stream emits nonsense values, such as negative percentages or a huge number, as soon as bytes arrive. In that case it should report only the initial 0 and emit nothing misleading after that. Downloads with a known length should report progress exactly as they do now.

Inside the read loop, before every read, the code emits (int) ((float) fileSizeDownloaded / fileSize * 100). When fileSize is positive this works. When the length is unknown, fileSize is probably -1, or it may be 0. With -1, every value after the first is negative. With 0, the float division gives Infinity, and the int cast turns that into a very large value. The very first emission is still harmless, because 0 divided by -1 is -0.0 and 0 divided by 0 is NaN, and both cast to 0. Callers therefore always get the initial 0 they rely on.

I gate the emission on fileSize > 0 || fileSizeDownloaded == 0. This keeps the first 0 in every case and suppresses the bad values afterwards. I prefer this to clamping, because an invented percentage would mislead callers more than silence does. I also update the comment to describe the unknown-length behaviour.

Tests should pin down two things. First, with a known length the sequence stays the same, for example 2048 of 4096 bytes still gives 50. Second, with a length of -1 or 0, exactly one 0 is emitted before the read loop ends.